Several activities in the matching, identity-check, profile-edit and notification screens use local variables and fields with names that say nothing about their purpose. Examples are `glm`, `lrh`, `getCountry`, `getMyProfile`, `request_`, `romm`, `Request2` and `getRequest2`. Some are misleading: a URL is named like a getter, and a JSON request is called `stringRequest`. Anyone reading or extending these screens has to trace each variable to learn what it holds. The names should describe their contents, and the naming should be consistent across screens. Behaviour must not change: the same requests, URLs, listeners and layout rules as today.

In the matching activity, the field holding the country list's `GridLayoutManager` is called `glm`. The `LayoutRuleHelper` instance is `lrh`. In `onCreate`, the country `JsonObjectRequest` is named `getCountry`, which reads like a method. The profile URL string is `getMyProfile`, which also reads like a method. `lrh` is used only to push the two down-arrow icons to the left when the stored language `dil` is "ar" and to the right otherwise. So it is really a right-to-left alignment helper, and the name should say that. The same pattern runs through the sibling screens: `url_final`, `request_`, `getRequest`, `rand`, `getDataRequestURL`, `Request2`, `romm`, `request2`, `stringRequest` and `getRequest2`. Nothing is broken. The problem is purely that the code is hard to read.

I'll keep this a pure rename and not refactor the repeated "build profile URL, build request, add to a new queue" sequence into a shared helper. That duplication is real, since each screen calls `Volley.newRequestQueue` and all but the notification screen build an `UyeBilgileri` URL. But merging it would change structure and risk changing behaviour: the hosts differ, so do the schemes, and so do the log calls (`Log.d` versus `System.out.println`). That belongs in a separate effort. Renaming alone keeps every URL literal, listener class and method call the same. The Turkish-named variables such as `uyeBilgileri`, and the existing `url` in the edit screen, are left alone for now, because their meaning is clear enough.

Most of these names are local variables, so renaming them touches nothing else. The exceptions are `glm` and `lrh`, which are public fields on the matching activity and may be read from other classes. `glm` is definitely assigned from `EslesmeCountryCallback`, so that class has to switch to `countryLayoutManager` in both the assignment and the `setLayoutManager` call. Several other listener classes in this package take the activity and reach into its public fields, so I'll search the project for any other use of `.glm` or `.lrh` before finishing. `rtlHelper` is probably only used in `onCreate`, but I'll confirm that with a search.

There are a few edge cases. The field initialiser `new LayoutRuleHelper()` stays exactly as it is. The `sp.getString("dil", null).equals("ar")` check keeps its current behaviour, including what happens when `dil` was never stored. The new local names must not shadow fields. `countryRequest` and `profileUrl` don't clash with anything in the matching activity. In the finger-match screen, `profileUrl` stays `final` as `url_final` was.

A rename needs no new behavioural test. The main check is that the project compiles, since any missed reference to `glm` would fail there. Beyond that, a quick manual run should confirm four things:
- The country list still fills in and scrolls in a single column.
- The profile request still fires with the stored `uyeId`.
- The down arrows still flip sides for Arabic.
- The crop, save-image, identity-check and notification requests still go out unchanged.